Loading a cached feed from disk is noisy: every load logs the file path, and a missing file is logged as well, at the default level, which clutters normal logs. Across the codebase, settings are read through several different accessors on the route module. This file should log these routine messages at debug level and read the feed-expiry setting the same way as everything else.

In getStatus the loader logs "Loading feed from [...]" with the generic log call before checking file.exists(), and logs "File [...] does not exist" in the else branch, which then sets returnCode to 268435457. Both are routine diagnostics, so I'm moving them to debug, as the splash screen already does for its startup message. The feed.max.life lookup goes through getRouteModule().getConfigModule().getLong, while other classes use getConfigModule, getSettings, getProperties or getConfig for the same kind of key lookup. Since the settings entry point is being unified as getManager() in those places (summary length, splash timing, max entries, thumbnail size, video buffer, Flurry id), I'll switch this call too. The key and the -1 default stay the same, so a value of zero or below still turns expiry off.

The log messages and the missing-file return code are unchanged. I should confirm that getManager() returns an object with getLong(String, long) and that no caller still uses the old accessors. A test should check that a stale file past feed.max.life is still expired and that a missing file returns the same code.